The card reader feature holder has fallen out of step with the reader messaging APIs it depends on. The message handler contract no longer accepts a nullable context. The remote messenger exposes its POS sender differently from how the holder sets it. The reader payload identifies the reader under a different field name. The module needs to build again without any change in behaviour. Audio backend messages must still reach the card reader feature. Lifecycle messages must still fail loudly on a local reader. Remote readers must still attach the POS sender when created and detach it when torn down.

Today the local holder picks a context per message in mapMessageToContext: the cardReaderFeature for AudioBackendMessage and null for everything else. mapMessageToHandler casts the result to ReaderMessageHandler with an Any? context. The inline Lifecycle handler throws UnsupportedOperationException with the text "Invalid routing of Lifecycle message to feature handlers!". On the remote side, init calls setPosSender(posSender), and teardown calls setPosSender(null) after sending Lifecycle.CleanupFeatures. Forwarded messages are wrapped in a ReaderPayload keyed by cardreaderId. All three touch points probably fail to compile now, because the handler context type appears to be non-null, posSender looks like a plain property, and the payload field appears to be called readerId.

The smallest fix that keeps behaviour is to make the context type Any throughout: on the mapper's return, on the cast target, and on the anonymous Lifecycle handler. Non-audio messages get Unit instead of null. I could keep Any? and add a cast at the call site, but that keeps a null the handler contract no longer models. Unit says "no context" without breaking non-nullness. The comment above the mapper has to say Unit instead of null. Handlers that never read their context shouldn't care, though any handler that checks the context for null would probably need a look. The messenger calls become property assignments, and the payload argument is renamed. The ordering in teardown stays the same: cleanup is sent while tornDown is still false, then the sender is cleared, then the flag is set.

The factory that builds these holders is also being reworked: it now passes renamed constructor arguments and a lambda for the payment delegate. Those constructor parameter names need to line up with the holder's declaration. Tests should check that non-audio handlers receive Unit and audio handlers receive the feature. They should check that a Lifecycle message on a local holder still throws. They should also check that a remote holder sets the POS sender on creation and clears it on teardown, only after the cleanup message goes out with the reader id filled in.